When a user opens the hotel pager from a name or explore search after choosing a sort order in the results list, the pages ignore that choice and come up sorted by name. The pager should follow whatever order the results list actually uses, so paging through hotels matches the list the user just saw.

Right now the pager reads ARG_SORT_ORDER with a fallback of 2. Then, whenever the search type is 4 or 9, it forces sortOrder to 5 with no regard for what was passed. That override belongs to the list's initial default, but it also clobbers an explicit order the user picked. The caller side is changing too. It will pass SearchResultsFragment.getSortOrder() as "sort_order", so the argument carries the list's current order.

My fix is to use -1 as the getInt fallback, meaning "not given". Only in that case do I apply the old default: 2, or 5 for types 4 and 9. Any explicit value, including 5 or 2, passes through untouched. This assumes no real sort order is -1, which I should confirm against SearchResultsFilterFragment. The sibling pager that checks getSearchTypes() (containing 4 or 9, or more than one type) gets the same treatment, and its doc comment needs updating. A test should pin down three cases. With an explicit order on a type-4 search, the query uses that order. With no argument, a type-4 search gets 5. With no argument, another type gets 2.